The office building view refers to its animation and rendering types through short names such as v0.b_2.c_2, x.b_2, m0.m_2 and o.i_2. These names say nothing about what they are, which makes the view hard to read, review and change. The same is true of the bunker, bunker floor and city council views. Each of these references should name the real Spine and libGDX type it stands for. The accessor these views use to register clickables should match the interaction manager's current name. Nothing about how the building looks, animates or responds to taps should change.

Today the office building view keeps a listener typed as v0.b_2.c_2. It overrides a, d and c, and all three simply delegate to super. The two render helpers and render itself take an x.b_2 batch. getBounds returns m0.m_2 boxes. The animation is advanced with o.i_2.b.d(). From how they are used, these are clearly the Spine animation-state adapter, its track entry and event, the libGDX batch, the rectangle, and the Gdx delta-time call. Their spelled names are unclear, though, and a reader has to work each one out from context. The constructor also registers the view with GameApp's click manager for both OUTSIDE and OFFICE_BUILDING.

I want each reference to use the real qualified type. That means com.esotericsoftware.spine.AnimationState.AnimationStateAdapter for the listener, AnimationState.TrackEntry and com.esotericsoftware.spine.Event for the callback parameters, com.badlogic.gdx.graphics.g2d.Batch for rendering, com.badlogic.gdx.math.Rectangle for bounds, and com.badlogic.gdx.Gdx for the delta call. I could add imports and use simple names instead. However, writing the qualified names inline keeps the edit purely local to each reference and leaves the import block alone. It also avoids a possible clash on common simple names like Event or Rectangle. Whether such a clash actually exists in this package still needs a look. Each line then reads on its own, and the other view classes can follow the same mechanical pattern.

The member names I leave as they are: the overridden a, d and c, the position fields b and c, and the b.d() call on Gdx. The @Override annotations matter here. If the qualified adapter type does not declare those exact signatures, the compiler will reject the class rather than silently dropping a callback. That is the main thing to confirm when building. The bunker view is the one that cares most, because its c override maps event names to sounds and its d override alternates loops.

Behaviour has to stay identical. In OUTSIDE mode getBounds still returns a box starting 500 below Y and 500 taller. In OFFICE_BUILDING mode it returns the plain X, Y, width and height. In any other mode it returns the zero box at the origin. The neon and vents animations keep running on their separate tracks. The offices are still drawn centred, with X offset by half the width and Y taken as-is, before the labs are rendered.

The accessor rename reaches beyond this file. GameApp's click-manager getter becomes getInteractionManager, and every caller has to move with it. That includes the bunker and city council views, which register for OUTSIDE plus their own mode. Those same views also switch from getAudioEngine to getAudioManager for registering sound objects and posting events. The city council view additionally uses the skeleton, skeleton data, state data and animation state types, so those get the same qualified-name treatment. Further views and managers probably use the old names too, and I need to sweep them so nothing still calls a getter that no longer exists.

Compiling is the first check. A test should also pin down getBounds in all three location modes with concrete X, Y, width and height values. It should confirm that the view is registered as clickable for both OUTSIDE and OFFICE_BUILDING through the renamed accessor, so that taps keep reaching it in either mode.